The welcome screen's imports use aliases that hide what the code really calls. The JSON parser builder is imported under another name, and one dialog dismiss callback is imported twice under two different names. Someone reading the deep-link handling or the dialog setup could think there are separate mapper or listener types when there is only one of each. I want the file to use the real type names everywhere, with no alias imports, so it is easier to read and search. Behaviour must not change: same parser, same dialog buttons, same stored preferences.

Right now the file imports `json.JsonParserBuilder` as `JsonMapperBuilder`. It also imports `com.zentevik.ui.activity.DismissOnCallback` twice, once as `ContinueClickListener` and once as `OkayClickListener`. Every place that builds a mapper calls `JsonMapperBuilder().build()`. That happens in `handleDeepLink`, in the branch that serialises `model` into `PREF_KEY_DEEP_LINK_MODEL`, in both arms of the type-B login branch, and again where `mapper` is reassigned. The two single-button dialogs get their `clickListener` from `OkayClickListener()` in one place and `ContinueClickListener()` in the other.

The trouble is that these names describe things that are not there. One class sits behind both listener aliases, so "Okay" and "Continue" look like different behaviours when they are the same. The mapper alias suggests a Jackson-style type when the class is actually a parser builder. Anyone grepping for `DismissOnCallback` or `JsonParserBuilder` will not find the call sites in this file. That is the real cost.

I plan to drop the aliases, import `JsonParserBuilder` directly, and use `DismissOnCallback()` at both dialog sites. I could instead keep one alias per concept, or write small named subclasses so "Okay" and "Continue" carry their own meaning. I'd reject that, because nothing in this file shows the two listeners needing different behaviour. Inventing types would only add indirection. I also considered pulling the repeated `JsonParserBuilder().build()` calls into one shared mapper. That is a separate refactor and it touches the flow of the deep-link branches, so I'll stay with a pure rename.

I need to check a few things. `DismissOnCallback` is probably in the same package as `WelcomeActivity`, since the old import points at `com.zentevik.ui.activity`. If so, using the bare name needs no import once the aliases go. I should confirm that in the project rather than assume it. No other import in the file may bring in a conflicting `JsonParserBuilder` or `DismissOnCallback`. The `ProgressDialog` usage, the `isCancelable`/`isSingleButton` settings and the show guards all stay as they are.

I should look for other files that use the same aliases, so the naming is consistent across the codebase and does not depend on this file. Nothing calls the aliases from outside, because Kotlin import aliases are file-local. Removing them cannot break other compilation units.

This is a behaviour-preserving rename, so the test target is simple. The file must compile. A deep link passed to `handleDeepLink` should parse into `DeepLinkResponse` as before, and the JSON written to `PREF_KEY_DEEP_LINK_MODEL` should be unchanged. Both dialogs should still get a `DismissOnCallback` as their listener and dismiss when clicked. If existing tests cover the deep-link parsing or the stored preference, running them is enough. A check that the dialog's `clickListener` is a `DismissOnCallback` would pin down the dialog side.